On the heart rate screen, adding, editing or deleting a record reloads the records, but the swipeable pages keep showing the old data until the user leaves the screen and comes back. The pages should always show the current records right after any change.

When the records reload, the code builds a new adapter and hands it to the ViewPager with setAdapter. That adapter is a FragmentPagerAdapter on getChildFragmentManager. On teardown, that adapter only detaches its page fragments. They stay in the child fragment manager under tags derived from the pager id and item id. When the new adapter instantiates items, it finds those tags, reattaches the old fragments and never calls getItem. So the pages keep the stale records. FragmentStatePagerAdapter removes its fragments on destroy and keeps them per adapter instance, so a fresh adapter calls getItem again and gets fresh pages.

I could instead override getItemId to change on each reload, or keep one adapter and return POSITION_NONE from getItemPosition. Both add state just to work around the tag reuse, so swapping the base class is the simplest fix. The sleep and weight screens build their pagers the same way and get the same change. Replacing the adapter can also drop non-decor pager children, so the tab strip probably needs to survive that too. A test should change a record and check that the pages show the new values and that the tabs are still there.